The shelf inventory mixes null slots, held before any load or clear, with air stacks, held afterward. Its emptiness check always reports "not empty." Shift-clicking in the shelf container returns null instead of an empty stack. Callers should see one consistent notion of an empty slot, and the shelf should report honestly whether it holds anything.

Right now TileEntityShelf's itemStacks array starts as four nulls. Its own comment admits that after a load or a clear the slots hold air stacks instead, so every caller has to handle both. func_191420_l just returns false, so a fresh or cleared shelf never reads as empty. ContainerShelf's func_82846_b returns null on every failure path. That leaks the old null convention into the shift-click loop, where the empty stack is what should stop it.

Rather than null-guarding every use, I'll fill the array with air stacks in an instance initializer, so a new shelf matches the loaded and cleared state. Emptiness becomes "every slot is empty." I still tolerate null there, since other paths might probably write null back. The container returns ItemStack.field_190927_a everywhere it returned null. ShelfTest's assertNull must change to check func_190926_b on the result. A test should also confirm that a fresh shelf reports empty and a filled one does not.